The sprite animator's field names and comments do not match what the fields hold, which makes the draw and tick logic hard to follow. `type` is really the index of the sprite sheet in the HUD sheet table. `frames` is that sheet, not a list of frames. `ticks` is elapsed time compared against the frame delay. `anchor` is the draw-flags word passed to the sheet. Some comments still talk about "bonus mode" where the check is whether the layer has a star-power area. I want names and comments that say what these things are. Behaviour must stay exactly the same.

SpriteAnimator is built from a row of sprite data. Field 4 picks an entry of GameState.hudSprites and is stored twice: the sheet object goes into `frames` and the raw index goes into `type`. `ticks` grows by GameState.frameDelta in tick(), is compared with GameState.frameDelay, and is reset to 0 on every frame change. It also doubles as a sentinel: the constructor sets it to -1 for the two non-animated modes, and drawAt() branches on its sign. `anchor` comes from field 9 and is handed unchanged as the last argument to drawSequence, drawFrame, drawStatic and getBounds. So it is probably a flags word rather than just an anchor.

Nothing is broken in behaviour. The problem is readability. Code like "type == 12" or "type != 10 && type != 11 && type != 14" reads like an animator category. It is actually a comparison against specific sheet slots, while `kind` is the real category byte. That confusion carries into GameState.loadSprites. There, a comment has to explain that the test on `type` reduces to "is not 12", and the boolean parameter is just called `flag`.

I'll rename the fields in place:
- `frames` becomes `sheet`
- `type` becomes `sheetIndex`
- `ticks` becomes `frameTime`
- `anchor` becomes `flags`

I considered adding accessors or a derived "is sheet 12" helper instead, but that adds surface for no gain. The fields are public and already read directly from GameState, for example `result[keptSpriteCount].type` in loadSprites. A plain rename keeps every access pattern identical.

I'll also fix the comments. The constructor's three modes become a frame, a module, or an animation, matching the drawFrame/drawStatic/drawSequence split. The clip comments in drawAt() should say "a layer with a star-power area", because the code calls GameState.hasStarPowerArea(), not anything about a bonus mode.

The edge cases are the sentinels, and they must survive untouched. frameTime of -1 still marks the static modes, and sequence of -1 still marks a single module. tick() still returns early on a null sheet, negative frameTime, or sequence -1. The draw order in drawAt() still keys on the sign of frameTime first, then sequence, then frameIndex. A sprite with all three fields negative still draws nothing.

The beat-gating checks for sheets 10, 11 and 14 in tick(), and the matching sheet checks in setFrame(), keep the same numbers. The sheet-12 path that forces the first sheet-10 animator on the layer to GameState.bufferIndex and resets its frameTime must also be unchanged. I need to be careful that the rename inside that loop hits the other animator's field, not only this one's.

Because the fields are public, every outside reader has to move too. In GameState that covers loadSprites, where I'll also rename `flag` to `sheet12Only` since that is what it selects. I still need to search the rest of the project for `.type`, `.ticks`, `.anchor` and `.frames` on animators, plus any tests or tools that touch them. Only the compiler will catch those reliably.

A test should pin down that nothing moved. Animators built from each of the three field-5/6/7 cases should keep their frameTime sentinel and draw through the same sheet method. A sheet-10/11/14 animator should accept setFrame while others ignore it. loadSprites should keep only sheet-12 entries when `sheet12Only` is true and only the others when it is false.